Two local variables in PushAmpWorker have names that make the code harder to read. The value that picks between the user id and the anonymous id for the MQTT topic is named like a type, with a capital first letter, which breaks Kotlin naming conventions. The result holder in the notification display helper has a name that nearly copies its own parameter, last_notification_is_displayed, so the two are easy to confuse. Please rename both to clear, conventional names that say what they hold. Behaviour must not change: the topic text and the returned display result should stay exactly as they are.

In the worker's MQTT setup, a local `FilterId` is set to "U" plus the user id when there is one, otherwise "A" plus the anonymous id, otherwise null. It is then joined into `mqtt_topic` as "IN_BOX/" + merchantId + "/" + FilterId, and the comment above the block mentions it too. The capitalised name reads like a class or constant and goes against Kotlin's lowerCamelCase rule for locals. In the display helper, `last_notification_is_displayed1` holds the Boolean that is returned: false when the message is stored for later, otherwise the result of PushManager.showNotification. It sits beside a parameter named `last_notification_is_displayed`, and the only difference is a trailing "1", which is a misreading waiting to happen.

I'll rename `FilterId` to `filterId` and `last_notification_is_displayed1` to `displayed`. Both are local `val`s set through if/else branches, so every write and read stays inside one function, and nothing outside can depend on the names. The comment that names the filter id also needs updating so it matches the code. I could also rename the parameter `last_notification_is_displayed` and the snake_case `mqtt_topic`. But the parameter is part of the helper's signature, and its callers would probably need a look. The topic name is a separate style cleanup. So I'll keep this change to the two locals that actually cause confusion.

There is nothing real to weigh on edge cases. Each branch still assigns its `val` exactly once, so the compiler's definite-assignment check is satisfied just as before. The null case for the filter id is unchanged, and the comment still holds that it can't be null inside the block guarded by `anId != null`. The fallback channel "INT_TMP_MARKETING_AMPLIFIER" and the arguments passed to showNotification don't change.

Since this is only a rename, a test should check that behaviour is unchanged. With user id 42 and merchant 258, the topic should still be "IN_BOX/258/U42". With no user id, the "A" prefix should be used. The helper should still return false when it stores the message, and otherwise return whatever showNotification returns.